The image-type filtering method in SearchCategoryFileTask has a misleading name that suggests it handles extensions for any type. Its Javadoc says it is the image counterpart of another filter. It should be renamed to reflect that it filters image types, and its one call site updated to match.

The method that filters image types is currently called filterTypeExtensions. Its Javadoc describes it as the same shape as a preceding filter, but for images: each selected type name is expanded through FilterUtil.getExtensions, and only a null lookup falls back to the name itself. It returns its input unchanged when HiDiskCommonUtil.isFromFileSecPicker(mFrom) holds. The generic name hides that it is image-specific, which makes it easy to confuse with its sibling or to call it for videos or documents by mistake. Renaming it to filterImageTypes matches both its parameter, initImageTypes, and the Javadoc.

This is a pure rename, so the body stays as it is. The only caller I know of is the category switch: case 0, images, assigns imgExts from the filter. Video in case 2 uses FileTypeUtils.videoExtensions directly. The method is public final, so I still need to search the project for any other callers outside this class before renaming. A test only needs to confirm that category 0 still yields the same extension list as before.